On the home tab, tapping one of the "more" rows for 爆款推荐, 限量抢购 or 限时团购 before the offers have finished loading does nothing useful and gives the user no feedback. Instead, each row should show a short toast saying there is no data yet: "暂无爆款推荐数据", "暂无限量抢购数据" or "暂无限时团购数据". Once the offers arrive, the rows should open their lists as they do today.

Today the rows relative_three, relative_one and relative_two on TabOneActivity open BaoKuanActivity, MoreNumActivity and MoreTimeActivity. The existing test only taps them after waitFor sees the moretime, baokuan and morenumber titles filled in, so nothing covers a tap that comes before the data exists. The click handlers probably read the loaded offer lists directly, which means an early tap either opens an empty list or hits a null. I plan to have each handler check whether its own list has arrived and, if not, show a toast naming that section instead of starting the activity. That keeps the normal path unchanged and avoids disabling the rows, which would look broken to the user. The guard has to go in the activity's click listeners, and the check should be per section, since the three lists may arrive separately.

For the test, I build a separate TabOneActivity with Robolectric.buildActivity(...).create() and do not wait, so the offers are not there yet. I click each row in order and check ShadowToast.getTextOfLatestToast against the three messages. I move the rows array above that block so both halves of the test can share it. After that, the existing waitFor and list-opening checks run against the home instance as before.